The gallery/face list adapter no longer matches the rest of the app. It still refers to binding classes in a bare `databinding` package, a `ShareItemBinding` with an `icon` view, public `root` fields, an `OnItemClickListener` type, `model.MediaItem`, and a custom holder type instead of the standard RecyclerView holder. The sibling adapters are being moved onto the app's generated view bindings and stock RecyclerView types, so this one should do the same. It needs to compile against those and keep its behaviour: share icons shown, face images loaded, row clicks reported.

Today `GalleryAdapter` picks one of four row kinds from `type`. Type 0 casts the holder to `ShareItemViewHolder`, reads the package manager through the holder's `a` view, loads the app icon into `ShareItemBinding.icon`, and sets a click listener on `binding.root`. Types 1 to 3 bind `MediaItem` rows through the manage, mine and select face bindings: they load the image with a shared placeholder and set a listener on each binding's `root`. `j` and `k` take and return `u1_2`, and the public listener field is an `OnItemClickListener`.

The problem is that these types are out of step with what the app now builds against. The bindings are meant to be the generated classes under `com.video.face.databinding`. There the share row binding is `ItemShareItemBinding`, the icon view is `image`, and the root is reached through `getRoot()`, not a field. The holder should be a plain `RecyclerView.ViewHolder` that exposes `itemView`. `MediaItem` now lives in `media`, and the listener type the screens hand in is `app.screen.ItemClickListener`. The production, progress and merged adapters are getting the same treatment, so leaving this file behind would break the build.

I will switch the imports to the generated bindings and `media.MediaItem`. I will change `j` and `k` to use `RecyclerView.ViewHolder` and replace `a` with `itemView`. I will also change the listener field and `setOnItemClickListener` to the new type. One clash matters: this package already has its own `ItemClickListener`, the per-row click handler built with `(this, item, position, code)`. Importing `app.screen.ItemClickListener` would shadow it, so I will write the screen type fully qualified and leave the local class alone. Renaming either class would ripple much further than this file needs.

For the roots, I will hold the share, mine and select roots as `View`, since `setOnClickListener` is all the code calls on them. Typing them as View also avoids depending on the exact root type each layout generates. The manage face row keeps `ConstraintLayout`, which only compiles if that layout's root really is a ConstraintLayout, so I still need to check it. The same goes for the share layout: I need to confirm it has an `image` id of ImageView type, because the icon drawable goes straight into it. The click codes 3, 5, 6 and 7 and the image requests stay as they are.

Other things still need a look. `p1.k0_2` is still the base class, so its abstract `j`/`k` signatures must accept `RecyclerView.ViewHolder`, or these overrides will not line up. The holder classes and the face inflaters in `face.view` must produce `RecyclerView.ViewHolder` subclasses with a `binding` field. Callers of `setOnItemClickListener` must pass the `app.screen` type. The `uc.a_2` calls are unclear in purpose, but I keep them unchanged.

A test should bind each of the four types and check two things. For type 0, the share row's image view gets the drawable from `loadIcon`. For every type, clicking the root sends the right item and position to the listener. It should also confirm that `setOnItemClickListener` stores the listener for every type. Beyond that, a compile of the whole module is the main guard.